RecordActivity no longer compiles against the shared base classes and helpers. The debounced-click extension now lives under the app.common package, the base activity asks subclasses for their layout through a getter function, and report LiveData is written with set(). The screen needs to build and behave as before.

RecordActivity imports setOnDebouncedClickListener from the old common package. It overrides layoutId as a property with a getter. When the report response succeeds, its callback assigns the report to viewModel.reportLiveData through .value. The shared code it depends on has moved on. The extension now sits in app.common, and BaseActivity probably expects getLayoutId() as a function. The report holder is written with set(report), which suggests an ObservableField-style type and not a MutableLiveData. Sibling screens such as CodeFragment, OralRangeFragment and PracticeActivity get the same import and layout edits, so I am following that pattern rather than adding shims.

Behaviour should stay the same. The early returns still drop a null body or an unsuccessful report, and only non-null data reaches set. If anything observes reportLiveData as LiveData, it probably needs a look, because it would now have to use a property-changed callback. Other callers use RecordActivity.startWithTab, so I should check that this class exposes it. A test should confirm that a successful report updates reportLiveData and that a failed one leaves it unchanged.